The screenshot that the README's start command leaves in target/screen.png does not show the first screen at the density the app's images are designed for. It should, so that the saved picture looks the way the app is meant to look.

MainActivityTest runs under RobolectricTestRunner with native graphics and writes the first screen to target/screen.png. Nothing in it picks a screen density, so Robolectric renders at its default device configuration. That default is probably not the density the app's image resources are made for. In that case the images get scaled, or a different bucket is chosen, and the saved picture misrepresents the screen.

The simplest fix is a class-level Robolectric Config annotation with the qualifiers set to xhdpi. That pins the density for every test in the class without touching the activity or the capture code. It is better than setting display metrics by hand inside the test, because resource selection then follows the same qualifier path a real device would use. The class Javadoc should also say the picture is taken at that density. I should still check which density folders the drawables actually live in, to confirm xhdpi is the right choice. The check to keep is that the rendered images in screen.png appear at their native size, without scaling.